The stress range holders rely on a home-grown lazy-value wrapper instead of the Kotlin standard library's lazy support. The project is moving onto the standard Kotlin runtime, so these fields should use the standard lazy type. Range lookup behaviour must not change.

StressRanges builds lowRange, mediumRange, highRange and allRanges as instances of app.core.LazyValue. Each wraps a factory singleton: LowRangeFactory, MediumRangeFactory, HighRangeFactory and RangeListFactory. RangeListFactory reads the other three through getValue() and builds a list in low, medium, high order, and findRangeFor depends on that order. Other classes are already moving from their own LazyValue and callback types to kotlin.Lazy, Function0 and Lambda. This class should follow so that only one lazy abstraction remains.

I'll change the field type to kotlin.Lazy and build each field with LazyKt.lazy. Callers keep using getValue(), so they need no change. This only works if the factories are Function0. RangeListFactory is being moved to Lambda/Function0. The low, medium and high factories probably need the same change, and I still need to check them. LazyKt.lazy defaults to synchronized initialization, which is probably fine here. A test should check that findRangeFor still returns the same band at the edges of each range, and that allRanges keeps its low, medium, high order.